On the photo preview screen, the title bar's "retake" button is wired to a separate listener class whose behaviour is hard to follow. The button should record an analytics event for the tap and then tell the fragment's callback to retake the photo, when a callback is set.

Right now PreviewPhotoFrg passes `new PreviewPhotoFrg$2(this)` to `setRightBtnClickListener`. The handler therefore lives in a separately named class that takes the fragment as an argument. What the retake tap actually does is not visible where the title bar is configured. The neighbouring listener in `onViewCreated` is already written inline, so I will follow that style. I will use an anonymous `View.OnClickListener` and remove the extra class. I won't try to keep the old class and patch it.

Inside `onClick`, I log an event through `AppHolder.getCache().logEvent` with the cache's default params, so the `AppHolder` import is needed. Then I call `callback.onRetake()`. A null `callback` is a real edge case, so I guard the call. The log still fires when there is no callback. The `PreviewPhotoFrg$2` file probably needs removing afterwards. A test should check that tapping retake logs the event once and calls `onRetake`, and that nothing throws when `callback` is null.